The weekday label composables, like several other composable files, use an unclear type, wu.o_2, as their "no result" type. They return its singleton, wu.o_2.a, from recomposition callbacks and use it in every content, measure-policy, density and layout-direction function type. That does not match the standard Kotlin Unit the Compose runtime works with, so the signatures read as foreign and may not line up with what the runtime's function types expect. These files should use Kotlin's standard Unit everywhere, so the code is consistent, readable and type-correct against the Compose APIs.

Right now showRegionWeekdayLabel, showWeekdayLabels and showLocalizedWeekdayLabel each register a lambda through updateScope.updateScope, and that lambda ends by returning wu.o_2.a. Every layout block in the file also spells out its function types with wu.o_2 as the result type. That covers the column, Chinese, English and Malay rows and the outer row. The affected types are the q_2 content lambda returned by p_2.b, and the fv.p_2 setters for measure policy, density and layout direction taken from p1.a_2.a_3. The same name shows up in the sibling composable files too: the empty birthday state, birthday info content, holiday cell and footer composables.

The trouble is that wu.o_2 is a separate class, not Kotlin's Unit. A Java generic like fv.p_2<p1.a_2, Density, wu.o_2> is a different type from the same type ending in Unit. The Compose runtime's ScopeUpdateScope.updateScope probably expects a function whose result is Unit. If so, a lambda that returns wu.o_2.a only fits by accident of erasure, or through whatever the functional type resolves to. Either way a reader sees a type that means nothing to them, in the spot where everyone expects Unit.

I will import kotlin.Unit and use Unit.INSTANCE as the return value of each restart lambda. I will also swap the result type argument in every content and setter declaration. I won't add a local constant or helper that points at wu.o_2.a, because that only hides the mismatch and leaves two unit types in use. I also won't drop the explicit generic types in favor of raw types. The explicit types are what let the compiler check that p_2.b and the p1.a_2.a_3 setters really produce what the rest of the code passes to e2_2.b.

This type change only holds if the values being assigned really have Unit as their result type. p_2.b and the static fields p1.a_2.a_3.e, d_5 and f are declared elsewhere, and they need a look to confirm they are typed with Unit. If they aren't, these assignments won't compile until those declarations change in the same step. The same is true in the other files. EmptyBirthdayState is the sharpest case, because its public parameter onAddBirthdayClick becomes fv.a_2<Unit>. Every caller that builds that callback will have to supply a Unit-returning function. BirthdayInfoContent's invoke also returns the singleton, so it moves to Unit.INSTANCE as well. I also need to check whether any code still compares a result against wu.o_2.a by identity. Once these functions return Unit.INSTANCE, such a check would silently fail.

Behavior should stay the same. The restart lambdas still recall the same composable with changed | 1 and the same defaults. The Applier check before each node, the reuse toggling and the order of the setter calls all stay as they are. The only runtime difference is which object comes back from the callbacks, and nothing in this file reads that object.

For verification, the main check is that the module compiles with no wu.o_2 references left in these files. Beyond that, a test should drive a recomposition of each weekday label variant: region, localized and the plain label row. It should confirm that the update-scope callback runs and returns Unit.INSTANCE, and that the recomposed output matches the first composition. A similar test for EmptyBirthdayState should pass a Unit-returning click callback and confirm it is still invoked.